The trip groups screen holds onto its view after the view is destroyed. The flow collectors started in onViewCreated live as long as the fragment itself. When the fragment is detached but kept, for example on the back stack, they outlive the view and can start again on a later view, so several collectors run at once. The RecyclerView adapter also keeps the destroyed view reachable. Collection and adapter references should both end with the view.

Today onViewCreated starts four collectors with the fragment's lifecycleScope.launchWhenStarted: resultFlow, groupType, loading and states. That scope belongs to the fragment, not its view. When the view is destroyed but the fragment survives, these coroutines are not cancelled. They only pause below STARTED. The next onViewCreated then adds a second set of four. The safe calls on viewBinding stop crashes but not the duplicate work. The groupType collector is the worst case because it drives tab selection, which calls setGroupFilter again. I will switch all four to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed and each view gets exactly one set. The existing comment should say "the fragment's view" to match. I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays narrow.

In the teardown that already removes refreshItemDecoration and groupItemDecoration, I will also set recyclerViewTripGroups.adapter to null. The adapter probably lives longer than the view, and clearing it lets the RecyclerView drop its adapter observer so the old view tree can be collected. A test should recreate the view, for example by detaching and reattaching, and check that each flow has only one active collector. It should also check that the RecyclerView's adapter is null after the view is destroyed.